The picture-in-picture timeline view no longer builds against the reworked timeline base view and model helpers that the other track views (audio, effect group, special effect) already use. It still relies on old base-class hooks, the old clip-resource extension properties, the old scale-calculator and thumbnail-manager calls, the old filter-title helper and the old store binder. The pip track needs to compile and behave as before: the same thumbnails, trim bounds, tags, selection on tap, voice-change prompt and drag/cut dispatches. This matters because the editor cannot ship while one track view is broken.

Today PipTimelineView overrides a set of base-class hooks (onDragMove, onEditModeChanged, onContentLayoutChanged, createTrackView, getSliderWidth, invalidateThumbs, refreshAll, onStoreInitialized taking a StoreBinder) and calls helpers such as dragViewModel.getDragModel, isDragChanged, the curRes and speedRatio extension properties, getSourceStart(this) and getSourceEnd(this), scaleCalculator toPx and getTime, and ThumbnailProviderManager getBitmap and add/removeThumbnailListener. The new base view and model helpers no longer offer these under those names or signatures. The sibling views are being moved the same way: toDragModel, shouldDispatchUpdate, leftNeedRadius as a property, currentTrackType, and selectTimelineActionCreator taking a SelectItem with extra = null. This view has to follow.

I want the smallest translation that keeps behavior. Where the new API is only a rename, I map it directly: curRes becomes getCurRes(), speedRatio becomes getSpeed(), toPx becomes timeToPosition, getTime becomes positionToTime, getBitmap becomes getFrame, and the listener calls become addListener and removeListener. I keep the old import names createPipOpsAction and createSelectItemCreator as aliases of cutPip and selectTimelineActionCreator, so the call sites stay readable. The audio view does the same. For the maximum end, getSourceDuration replaces end minus start. The documented case, source 2000 to 8000 at speed 2 with startOffset 5000 giving 8000, should still hold, provided getSourceDuration really equals that difference. That needs a check.

Hooks the new base no longer declares stop being overrides and lose their super calls. They become plain public functions, and onStoreInitialized becomes private and is called from onAttachedToWindow. Who invokes onDragMove, onEditModeChanged, onContentLayoutChanged, refreshAll and invalidateThumbs now probably has to be checked, because nothing in the base will call them automatically any more. createContentView receives the content id and assigns it, instead of generating one. The dispatchOperation call already passes trackOperation(isDragFinished), so I add a small private helper: a finished drag maps to the drag tip, any other change to the cut tip.

Some translations change behavior in ways I should state plainly. The key-frame selection observer on toolState.subTool.label has no StoreBinder to hang on. So for now the view only binds the key-frame view to the store, and whether the selected key frame still updates needs a follow-up. The fade no longer checks an isDragging query, so it shows for any non-image clip. updateKeyFrames and getSliderWidth use getContentPadding(), which is 0, in place of startPositionOffset and contentPaddingForDragView. refreshAll requests a layout instead of calling refreshPosition. startPositionDelta and the scale-change border are now computed from dragViewModel.startPosition minus timeToPosition(getMinStartTime()).

Selection also changes. The scene now comes from findEditScene(store.state.menuState), and ViewActionMarker is dispatched as an anonymous interface instance. TimelineItem no longer carries isSelected and requires a non-null id, so a tap with a null id now dispatches nothing. The filter tag uses the getTitle extension, and empty titles are still skipped. The voice-change check calls isVoiceChange() as a function, and local voice materials are still excluded.

Tests should pin down the following. Thumbnail time mapping: 2000 at speed 1.5 gives 3000, and negative results clamp to 0. getMinStartTime returns 0 for images and is never below 0. The getMaxEndTime example above. The tip string for a finished drag versus an edit. The fade shows only for non-image clips. A null id yields no select dispatch. The thumbnail listener is registered on attach and removed on detach.